The listener behind the "request reset code" button on the login screen is written against unclear names like `t.n.c.m`, `l.z.c.j.e` and `z()`. Sibling login listeners are moving to standard AndroidX and Kotlin calls. This one should match them so it reads clearly and builds against the real libraries, with its behaviour unchanged.

Today `onClick` takes `loginFragment` as a `t.n.c.m` and null-checks it through `l.z.c.j.e` with "this$0". It then builds a `PasswordDialogFragment` whose arguments set `is_request_code` to true, and shows it through `V0(fragment.z(), ...)` under the tag it shares with the reset-mode dialog. I plan to type the fragment as `androidx.fragment.app.Fragment`, use `Intrinsics.checkNotNullParameter`, and pass `getParentFragmentManager()` where `z()` was. That last mapping is an inference, but it matches `DismissFragmentClickListener`, where `z().J()`/`W()` become back-stack count and `popBackStack()`.

I'll leave `H0` and `V0` on the dialog alone for now, since renaming them would reach into `PasswordDialogFragment`. The `Intrinsics` import is needed. `getParentFragmentManager()` probably throws if the fragment is detached, but the click should only arrive while attached. A test should check that clicking adds a dialog with `is_request_code` true under the shared tag to the parent manager. The reset-prompt counterpart should give false.